The trackers list screen has no test showing that its settings menu entry actually opens the settings screen. Without one, a broken menu wiring or a renamed activity could slip through unnoticed. A screen-level test should confirm that choosing the settings menu item launches the settings activity.

AppScreensTest already drives several screens through Robolectric, for example checking the "Bateria fraca" dialog message and that trackers_list is present. Nothing there exercises the options menu of ListTrackersActivity_. I'll add a test that first clears the login-activity flag through AppSharedPreferencesHandler.setShowLoginActivity(false), so the list screen probably isn't redirected to login. It then builds and sets up ListTrackersActivity_. Calling setup() matters, because the options menu probably only exists once the activity has reached the resumed state.

The test clicks R.id.menu_settings through the shadow and asserts that clickMenuItem returns true, which shows the activity handled a selection with that id. It then reads getNextStartedActivity and compares the component class name with SettingsActivity_. Comparing class names keeps the check simple and avoids matching on intent extras. Since only the test is added, the menu wiring is already expected to be in place, and running the test will confirm that.